In the news detail screen, the rating dialog that opens from the five-star button does not respond when a user taps a rating row or one of the emoji faces. The radios and emoji never react, and the send area is never tied to the dialog, so nobody can actually choose a rating. The screen also has to keep building now that the shared app lists live in a different package, and the rating animation listener needs to show the progress spinner.

Today the method that builds the rating dialog sets up the five-star button and its animation, which hands off to RateAnimationListener, and then shows the dialog. The radio fields (radio1 to radio5), the emoji icons (emojiIcon1 to emojiIcon5), sendLayout and reactionText are probably still unassigned when the dialog appears, because nothing looks them up from the dialog's layout. NewsDetail already implements Button.OnClickListener, so its onClick presumably handles these views, but no tap can ever reach it. That is why the dialog feels dead.

I will look up each view from the dialog before it is shown, and register the activity as the click listener on the rows R1 to R5 and the icons i1 to i5. The radios themselves are not clickable, so a tap on a row or its icon toggles the choice exactly once. Attaching listeners to the radios as well would risk a single tap firing twice. Main_Menu's rating dialog gets the same wiring, which keeps the two screens consistent.

Two small compile fixes come along with it. AppConfig now lives in the data package, so the import changes. RateAnimationListener probably needs to open the progress spinner, but showProgress is private. Rather than widening its visibility, I will add a package-level static wrapper that takes the activity and forwards the title and message. A test should check that tapping each row and each icon selects the matching rating once, and that the send views are non-null after the dialog opens.